Checkout accepts any postcode, but restaurants deliver only to certain areas, and some areas have their own minimum order amount or delivery costs. A customer should be told before ordering when the restaurant does not deliver to their postcode, or when that postcode's minimum or costs differ, and should be returned to the postcode field.

The restaurant data parser reads a single minimum amount and one list of delivery cost ranges from dc. It has no notion of per-postcode areas, so checkout cannot react to where the customer lives. I am extending the parser to read dd/da areas into PostcodeArea objects, each with its postcodes, minimum amount and cost ranges. The co-range loop moves into a shared helper so that dc and each area parse ranges the same way. The checkout screen then has to compare the entered postcode against these areas. That checkout side still needs a look, along with the fixture data the tests load.

In CheckoutTest I want one test that covers all three refusals. 1099AB is not delivered at all, 1014AB has a different minimum and 1015AB has different costs. For each one the test checks the dialog text, dismisses it with alertFirstButton and expects the postcode field to have focus. A matching postcode, 1013AB, must still let the order go through and start the next activity.